The web page payment activity has three problems. WeChat Pay charges are sometimes one fen short because the yuan amount is truncated when converted to fen. A failed order request leaves a loading dialog stuck on screen instead of clearing it. A static reference keeps the activity alive after it closes.

In the WeChat branch, when payway is 1, the amount passed to WxPayUtile.getInstance is built as (int)(Double.valueOf(money)*100). Binary doubles often land just below the exact value, for example 0.29*100 gives about 28.999…, so the cast drops a fen. I want Math.round instead of the cast, so the result is the nearest whole fen. BigDecimal is the other option, but Math.round is enough for two-decimal yuan strings and keeps the line small. A test should feed values like "0.29", "1.15" and "19.99" and check that the fen string is "29", "115" and "1999".

The catch block near the end calls showDialog() on failure. That reopens or keeps the progress dialog, and the user gets stuck, so it should call dismissDialog(). Separately, mContext is set to this. If that field is static, as it probably is, it holds the activity after it is destroyed. Switching it to getApplicationContext() fixes that. I still need to check that no caller uses mContext for UI that needs an activity, such as dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK.